When a work order event triggers a notification, patrol-scheme orders are currently flagged the same way as alarm orders, and emergency-scheme orders are not. Emergency orders should get the same urgent treatment as alarms. Patrol orders should show as ordinary work orders.

When a work order event arrives, the consumer works out isNew and accepted. It reads the order's workflow scheme id and calls component.showWorkOrderNotification. The second argument is true when WorkFlowManager reports that the scheme is an alarm scheme or a patrol scheme. That boolean decides whether the notification gets the alarm-style presentation. Patrol is the wrong partner for alarm here. Emergency work orders are the ones that need that urgency, and patrol rounds are routine. The fix is to swap isPatrolScheme for isEmergencyScheme inside the same OR. I am not adding a separate flag, because the notification call already models "urgent" as this one boolean.

I still need to confirm that WorkFlowManager has isEmergencyScheme and that it behaves sensibly for a null or unknown scheme id, the way the other checks presumably do. The accepted logic, the version check against 340 and the WorkOrderNotification bookkeeping stay as they are. A test should feed in orders with alarm, emergency and patrol scheme ids. It should assert that the flag is true for the first two and false for patrol.